A coupon that only applies at certain stations shows, on its detail page in the Rewards tab, an entry for choosing a station. Tapping it should switch to the Stations tab and list only the stations the coupon is valid at. Today it does not reliably get there, because the navigation it triggers belongs to a different tab than the one the user is in. Users need this to find where they can actually redeem such a coupon. I also want a Robolectric test that pins the behaviour down.

Fragment.openScreen decides between two paths. If the action resolves to a node other than the current destination, it navigates inside the current NavController. Otherwise it picks a tab: the parent graph's id when the destination is that graph's start, or else the destination itself, and passes it to selectTab with the args. When the coupon detail in the rewards graph fires an action that probably only the stations graph defines, the node lookup comes back null. The fallback then hands selectTab the current destination id, which is not the Stations tab, so the stations list with the coupon's station filter is probably never reached.

My fix keeps both existing paths and adds one more in between. When the node is null, I walk MainActivity's fragmentTags, look up each tab's NavHostFragment in the activity's supportFragmentManager, and take the first tab whose graph's getAction(action) is not null. The current destination stays the last resort. I prefer this to hard-coding a mapping from actions to tabs, because the navigation graphs already hold that knowledge and any new cross-tab action gets picked up for free. The cast to MainActivity is guarded, so tags is null outside it and the search is skipped. The node == null check sits inside the predicate, so the scan never wins when the action resolved locally. Casting each found fragment to NavHostFragment assumes every tagged tab is hosted that way, and I should confirm that holds.

The test adds a coupon to the fake customer with limitedToSeS true and sesIds "st-2" and "st-far". It signs in, selects the rewards tab, and waits for it to settle. It then clicks the coupon title and then the text for map_station_selector_title, using clickComposeText because these pages are Compose. It needs GraphicsMode NATIVE, since the rewards transitions copy bitmaps that hold Compose vector drawings.

The assertions pin two things. The bottom navigation's selected item must become stationsFragment, and the stations list must hold exactly "Debrecen 3.\nBudapest" and "Váci út 2.\nBudapest". The second check proves the coupon's station ids reached the list, not just that the tab changed.